In the JsonParse price handling, the array that holds the pieces of a "?"-separated price string is named `tmp`. The name says nothing about what the array holds, so the branch is harder to follow than it needs to be. Give it a clearer name and leave the parsing behaviour exactly as it is.

The branch splits tempPprice on a literal "?", but only when indexOf("?") is greater than zero. The result goes into an array called tmp. If there are at least two pieces, the first goes to setTempPprice1 and the second to setTempPprice2. Otherwise only setTempPprice1 gets the single piece. The comments already cover the edge cases: "?15" is kept whole, "1?2?3" keeps only "1" and "2", and "12?" yields a single part because split drops trailing empty strings. The name tmp is the only thing hiding that these are price parts. Renaming it to parts matches how the comment above already describes them.

This is a pure rename, confined to the local variable inside this if block. The condition, the split regex, the length check and the setter calls all stay the same, so no other code needs to change. Existing tests covering "12?15", "?15", "12?" and "1?2?3" should pass unchanged. If those cases aren't pinned down yet, they are worth adding.